The blood count calculator screen has accumulated dead and misleading code that makes it hard to maintain. Several handlers read the neutrophil field into a local they never use. One total calculation stores the neutrophil value in a variable named after atypical lymphocytes, and the eosinophil handler names its value as if it were a lymphocyte. A VCM comment gives an example built from hemoglobin rather than hematocrit. There are also repeated identical emptiness checks, a duplicated colour reset and an unused string. Please clean this up without changing any calculation or on-screen behaviour.

The class wires up many focus listeners and button handlers. Most of them start by reading every differential field into strings and then doing arithmetic on fresh Double.parseDouble calls. In the leukocyte button handler and in the focus handlers for edt_leucocitos, edt_mielocitos, edt_metamielocitos and edt_bastoes, a local called neutrofilos is read from edt_neutrofilos and never used again. It costs nothing at runtime, but it suggests the neutrophil value matters there when it does not. I plan to delete those locals. Before doing that, I need to confirm that nothing further down in each block refers to neutrofilos. If something does, the compiler will point it out.

The atypical lymphocyte handler is one spot where a name is actually wrong. It parses edt_neutrofilos into conver_linfocitos_atipicos and uses that as the first term of the six-term total, while conver_linfocitos_p2 holds the real atypical value. Anyone reading the sum would think atypical lymphocytes are counted twice. Renaming the variable to conver_neutrofilos and using the new name in c_c_linfocitos_atipicos keeps the sum exactly as it is: neutrophils, typical and atypical lymphocytes, monocytes, eosinophils and basophils. The eosinophil focus handler has a similar problem, where linfocitos_eosinofilos simply holds edt_eosinofilo's text. I'll rename it to eosinofilos and update every use inside that listener, including the TelaInicial.Decimal check.

I also considered a larger refactor, since the six-term total is copied across many handlers and pulling it into a helper is the obvious next step. I'm keeping this pass to naming and dead code on purpose. A helper would change how parse failures surface in each handler, and that deserves its own review. Here the goal is zero behavioural difference.

The remaining items are small. The reset path sets edt_leucocitos to #090000 twice in a row, so I'll remove one call. One VCM block builds conver_hemacias with Double.toString and never reads it, so I'll remove that. The rdw focus handler and both plaquetas paths test the same isEmpty() three times joined by ||, which is equivalent to a single isEmpty(). I'll collapse each to one call. That keeps the existing order: the empty check still runs inside the TelaInicial.Decimal branch, so whatever Decimal returns for an empty string, the outcome is unchanged. There is also an older comment block above the class Javadoc that repeats what the Javadoc says, and I'll drop it.

One comment is factually wrong. Next to the VCM calculation, the example divides hemoglobina 14 by hemácias 4.8, but the code computes c_f_hematocrito / c_f_hemacias * 10. That example describes HCM, not VCM. I'll replace it with a hematocrit example that matches the neighbouring block: 45 / 5.0 × 10 = 90.0, which the "#.0" format shows as 90.0.

Because nothing functional should change, tests should pin down the existing behaviour. The six-term total in the atypical lymphocyte handler should still show 100 for 60, 30, 2, 5, 2, 1. VCM should show 90.0 for hematocrit 45 and red cells 5.0. An empty rdw or plaquetas field should still be reset to "0" in #090000 wherever that branch is reachable. An invalid eosinophil entry should still take the else path that writes "0". If any of these results shift, one of the deletions removed something that was still being used.